Our screens and dialogs disagree about the base-class contract. Some use an `ActionView` or `UiEvent` event type, others a `NamedEvent` event type. Some give their screen name as a property, others through a method. BackPressConfirmationDialog should follow the shared base-class contract so it compiles and reports its screen name like every other screen.

BackPressConfirmationDialog currently imports `app.lifecycle.ActionView` and overrides `onUiEvent(event: ActionView)`. It exposes its name through an overridden `screenName` property whose getter returns "BackPressConfirmationDialog". The base contract is settling on `app.lifecycle.NamedEvent` for UI events and a `getScreenName()` method for the name. With the old signatures, these overrides would stop matching. So I change the import, switch the `onUiEvent` parameter to `NamedEvent`, and replace the property with `getScreenName()` returning the same string.

The body of `onUiEvent` stays as it is. It still checks `is NoOpEvent` and calls `dismiss()`. That only works if NoOpEvent and IdleEvent are `NamedEvent` subtypes, which I still need to confirm. Because this is part of a wider contract migration, every other `BaseDialogFragment` and `BaseFragment` subclass has to move the same way. That includes PracticeTestFragment and LogoutDialogFragment. A test should check that the dialog reports "BackPressConfirmationDialog" as its screen name and that a NoOpEvent still dismisses it.